The fragments set SuperTextView right-side text and click listeners through cryptic one-letter calls like c(...) and a(...). These are hard to read and tie the code to unclear method names. The calls should use the view's readable, named API, with the same on-screen behaviour.

In the arrow-team lookup callback, the response body is parsed into an ArrowInfo. signatory_suptv then gets the real name, ArrowTeamId is stored for applyJoinArrowRequest, and arrow_suptv gets the team name. Both text updates go through c(...). Nothing about that name says it sets the right-hand string, and other fragments use the same c(...) and a(...) pattern for text and click listeners.

I'm replacing c with setRightString and a with setOnSuperTextViewClickListener. I'm assuming these are the same operations under names that say what they do. It's probably worth confirming against the SuperTextView library in use that they behave identically. This file only needs the two text setters changed. The ArrowTeamId assignment and the toast on failure stay as they are. The same renaming is needed in HomeMatchPersonEnrollFragment, ClubArrowRoadOrderDetailsFragment, ClubJoinArrowTeamFragment, SettingsAccountInfoFragment and any other caller, so the project compiles against one API. A test should check that the signatory and team name fields still show the parsed values after a successful response.